The comments in `BleProfileParser.dispatchProfile` describe OTA mode wrongly. They say fff1 is reported "as read", through `onReadCharacteristic` rather than `onWriteCharacteristic`. Those names don't match the callbacks the listener is actually given. The docs should name the right callbacks so nobody wires up the wrong handler.

The javadoc on `dispatchProfile` says that in OTA mode fff1 is reported "as read". The inline comment in the OTA branch says fff1 goes to `onReadCharacteristic` instead of `onWriteCharacteristic`. As I understand the current `BleEventCallback` surface, OTA-mode fff1 goes through `onOtaNotify`, and the normal-mode counterpart is `onWritableCharacteristic`. So both comments probably predate a rename of the callbacks, and they now send readers looking for methods that don't exist under those names. Before rewording them, I still need to confirm those names against the interface and against the calls in both branches.

The fix is documentation only. I'm correcting the javadoc sentence and the inline comment so they name `onOtaNotify` and `onWritableCharacteristic`. I'm leaving the branching and the per-UUID dispatch alone, because the code isn't what's wrong. Nothing changes at runtime, including the null-listener behaviour. No new test is needed, though existing dispatch tests, if there are any, should still pass unchanged.